The start command that drives the app and prints each screen can open a screen and click through ids. It cannot take anyone through the login or account flows, though. There is no way to type into a field before a click, so phone, code and password screens can't be filled in. When a click finishes the current screen, the run stays on that finished screen instead of moving on. Toasts, which carry most of the feedback on these screens, never appear in the output. The goal is to fill fields, follow closing screens and see each new toast.

AppRunner opens the requested screen and then walks the ids in -Dclick. For each id it picks the dialog's decor view if a showing dialog holds that id, and the activity's decor view otherwise. It clicks, idles, follows to whatever activity was started, and calls show, which prints the texts and the dialog and saves a PNG. Nothing is ever typed, so any screen that validates input only ever answers with its empty-field message. Three things are missing. If the click finishes the activity without starting a new one, follow probably returns the same finishing activity, and the run keeps describing a dead screen. A hand-off such as LoginActivity finishing itself while opening the phone login is followed one step but no further. Toasts are never read.

For typing I'll add a -Dtype property of id=text pairs separated by commas. Before every click, each pair whose id exists as an EditText in the chosen root gets its text set. I apply the whole list on every click rather than tying entries to a step, which keeps the syntax simple. A field that isn't on the current screen is just skipped. I split on the first "=" only, so texts may contain "=". Entries without "=" are ignored. Texts can't contain commas; that's acceptable for phones, codes and passwords.

After following, I loop while the current activity is finishing and follow gives a different activity, so chained hand-offs are walked through. Then I call AppDriver.back, which the settings test uses to return from a finished screen to the one below. Its behaviour on a screen that is still alive needs a check: it should return that screen unchanged.

For toasts I read ShadowToast.getLatestToast and take the android.R.id.message view. I print it only when it's a TextView, and I remember the toast in a static whenever that view is found, so the same toast isn't repeated on later screens. Custom toast views without that id go unprinted, unlike AccountScreens.toast, which walks the whole view tree. A manual run should confirm three things: typing a phone and clicking tv_send_code prints the send-success toast, a log-out confirmation lands on the main screen, and the same toast doesn't appear twice.